On the capture-photo screen, the send button just closes the screen. It does not upload the photo the user took, and the caller never learns whether it worked. Tapping send should upload the captured photo. On success the screen should return a positive result to the caller. On failure it should show an error.

Right now the sendSms click listener only calls finish(). The photo written to photoFile is never used, and no result is set for the caller. The uiState collector in the lifecycle-bound flowWithLifecycle block is empty, so whatever the view model reports is dropped. I want the button to hand the file to viewModel.upload. It should only do that when photoFile is non-null and the file actually exists, because before any capture there is nothing to send, and a silent no-op is better than uploading a missing file.

Completion belongs in the uiState collector and not in the click handler, because the upload is asynchronous. On PhotoUploaded I set RESULT_OK with an Intent carrying the boolean extra "result_intent_is_take_photo_success" and then finish. On PhotoNotUploaded I show showErrorDialog with the error title and the message, falling back to an empty string when the message is null. The caller probably needs to read that extra, so I'll check how it's consumed. Tests should cover four cases: no upload before a capture, an upload after a capture, the OK result and finish on success, and the error dialog without finishing on failure.